When the bundled data is already unpacked, the splash screen skips creating the San Antonio park, so the app starts with no park loaded. That happens on every launch after the first. The park should be opened on every start, whether or not unpacking was needed.

In launchUnpacker, the SWParkWorld for "parks/san_antonio" is built only inside the branch where SWUtils.cmpDataFile(am) returns false, right after ResourceUnpacker.unpack(). When the data on disk already matches, parkWorld keeps whatever value it had before, which on a fresh process is probably null. So only the first run, or a run after the data changes, gets a park. I'll leave unpacking conditional and move the SWParkWorld construction out of the if so it runs every time. I won't add an else branch, because that would mean building the park in two places.

Opening the park on every start means the loaders run more often and must be safe to repeat. The same work covers several of those. SWPoiManager clears poiArray and catArray before it fills them, so they don't stack up. SWGeoToPixelMapper stops using a static cache shared between instances and resolves its file through getForceResourceFile instead of EXTERNAL_STORAGE_BASE. SWParkWorld stops putting EXTERNAL_STORAGE_BASE in front of the parkInfo.plist path. ResourceUnpacker registers itself in SWUtils.resUnpacker, probably so that forced resource lookups can wait on a running unpack. SWImageLocator now takes the first matching path instead of the last.

A test should start the splash flow with data already unpacked and confirm parkWorld is not null. It should also confirm that a second start does not duplicate POIs or categories.